When a TopOn reward video load gets no SDK answer within the loading timeout, the loading flag clears but the caller's listener is never told. Callers wait forever for a result. Each load caller should receive exactly one outcome, with a timeout reported as an error.

Today the handler in ToponRewardVideoAd reacts to LOADING_TIMEOUT only by setting mLoading to false. That keeps a silent SDK from blocking later load() calls, but the comment says plainly that the pending listener is not notified. So the first caller never learns its request died. When the handler fires I will deliver onAdError(-1, "topon reward video ad load timeout") to mAdLoadListener and then null it. The timeout path should not drop the listener silently. Clearing the listener stops a late SDK answer from reaching the timed-out caller a second time. I still need to check how the SDK callbacks read mAdLoadListener. The fullscreen class has the same gap and gets the same fix, with its own message.

The test should pin down two things. One is a single error at 8 seconds. The other is that a second load issued after the timeout still gets its own onAdLoaded. To check both, I will set StandInAd.sNextAnswerMillis to 10000, call load, idle 8000 ms, load again, then idle 2000 ms. The recorder should then hold exactly one error followed by one onAdLoaded. That also shows the stale answer from the first request is not delivered as an extra call.